Each screen that builds share content fills differently named fields. This one uses sinaText/wechatText/momentsText, while others use weiboTitle, wxContent, circleTitle, content, title and so on. The share content fields the share dialog reads need to be one consistent set that every screen fills the same way. That way the red-packet invitation really reaches Weibo, WeChat friends and Moments with its text, title and image.

Right now buildShareContent in RedPacketActivity writes sinaText/sinaImage, wechatText/wechatTitle/wechatImage and momentsText/momentsTitle/momentsImage, plus targetUrl. Other activities write their own variants of these fields, such as weiboTitle, wxTitle, circleImage, content, image and url. With that many names, the share code can't read one predictable set. The share content is being settled on one field set keyed by slot rather than brand. In it, short* is read for SINA, primary* for WEIXIN, secondary* for WEIXIN_CIRCLE and qq* for QQ, and targetUrl is shared by all. I'm moving this screen onto that set: Weibo goes to shortTitle/shortImage, WeChat goes to primaryText/primaryTitle/primaryImage, and Moments goes to secondaryText/secondaryTitle/secondaryImage. targetUrl keeps its name and value.

I could have kept the sina/wechat/moments names and renamed the others to match. But the field set that GoodsDetailActivity, WebViewActivity and OrdinaryGoodsActivity are moving to is the slot-based one, so I'm following it. This screen sets no qq* fields, so those stay null and QQ shares only the link. That behaviour is worth a look. A test should build this content and check that each platform gets the expected text, title and image. It should also check that targetUrl is passed to every platform.